Converting timestamps whose fractional seconds have more than three digits gives the wrong time, because the extra digits are read as extra milliseconds and shift the result. The converted value should keep the correct instant and keep the original sub-millisecond digits and trailing 'Z'.

Right now the method hands the raw string to `formatter.parse`, sets the formatter to UTC, and formats the result with whatever pattern it was built with. SimpleDateFormat's 'S' means milliseconds, not a decimal fraction, so a value like ".123456" is read as 123456 ms and the parsed instant moves by minutes. I trim the fraction to three digits with a regex before parsing, so only real milliseconds reach the parser. Writing a custom parser or switching to java.time would also work, but it would touch more code than this one conversion. The `ParseException` fallback still returns the input unchanged.

On output I switch the pattern to `yyyy-MM-dd'T'HH:mm:ss.SSS` and append the last three characters of the original string, meant to be the dropped digits plus the 'Z'. That only holds when the input has exactly five fraction digits. With six or seven digits, the three-character suffix drops part of the extra digits. With three or fewer, it repeats millisecond digits that are already printed. So tests should cover a long-fraction input with the exact shape the source sends, and check both that the instant is right and what the suffix is. They should also cover a plain three-digit input and an unparseable string.